The middleware error codes (UserNotFound, ExternalIdNotFound, FileSizeLimitExceeded, FileFormatInvalid and the rest) live under a type name that is also used for unrelated things, such as an address-lookup state and an analytics dynamic variable. That makes the status serializer and the upload error mapping hard to read and easy to confuse. These error codes should have a name that says what they are. Serialization behaviour must stay exactly as it is.

StatusSerializer currently treats its values as ConditionalProperty. On encode it writes only the entry's value string. On decode it reads a string, walks ConditionalProperty.ALL until an entry's value equals it, and returns Unknown when nothing matches. Its descriptor is built through p.j("Serializable", e_2.j), and that helper's name is unclear. The problem is mostly one of naming. The same ConditionalProperty name also appears in the address-lookup search state, in the analytics events, and in the measurement service interface. A reader of UploadStateMapper or StatusCompanion cannot tell that these values are middleware error codes.

I will give the error codes their own type, ErrorCode, with the same entries, the same value strings, the same ALL order and the same serializerLazy. StatusSerializer, StatusCompanion and UploadStateMapper will point at it. I prefer a real rename to leaving the old class with a comment, because only a distinct name ends the ambiguity at every call site. While I am in the file, I will switch the descriptor to SharedUiHelpers.createDescriptorChecked with the same "Serializable" name and kind. I still need to confirm that this helper is equivalent to p.j. Other users, probably SharedUtils.hasErrorCode and MiddlewareError.errorCodes, need a look and may need to move over too.

Decoding relies on every value being distinct, and the new entries keep that. An unrecognised string must still fall back to Unknown without throwing. A test should cover three things. Each entry should round-trip through encode and decode. An arbitrary unknown string should decode to Unknown. The upload mapping should still pick the file-size message over the format message when both codes are present.